The SharedPrefs public field that holds the underlying preferences is called `preferences`. The shorter name `prefs` is wanted, and every caller has to use it. Callers include the earnings screen's balance, earned and transferred totals, plus home, login, invite and update code. The point is to keep the codebase consistent and the app building.

The earnings screen reads three stored strings through SharedPrefs.getInstance().preferences: KEY_WALLET_BALANCE, KEY_EARNED_AMOUNT and KEY_TRANSFERRED_AMOUNT. It defaults each to "" and formats it with amount_format into the three TextViews. Once the field is renamed to prefs, these reads no longer compile. So each one has to point at prefs, with the same keys, defaults and formatting, and nothing visible changes. I am not adding a getter or a deprecated alias under the old name. Every call site already reaches the field directly, so a plain rename across callers is the smallest move and leaves no second path to the same object.

The same edit is needed in HomeViewModel, InviteItemClickListener, FacebookMeCallback, LoginActivity, LandingActivity and BaseActivity. That covers both getInstance and getNonDeletingInstance. Other files probably use the field too, so I still need to search the whole project, Kotlin included, for any remaining `.preferences` before building. No behaviour test is really needed. A clean compile, plus the earnings screen still showing the values that publishHomeData stores, is enough.